Writing a path object's stroke attributes changes its stored dash pattern: each write multiplies the pattern by the scale again, so repeated saves keep growing the dashes. The miter limit is also written scaled, although it is a unitless ratio. Output should be stable across writes, with an unscaled miter limit.

When property 1073938448 is present, PathObjectElement takes the array from props.getDashStyle() and multiplies each entry by getScale() in place. If getDashStyle hands back the stored array rather than a copy, which is probably the case, the first write corrupts the properties and every later write scales the pattern again. Cloning the array before scaling keeps the stored pattern untouched and changes nothing about the values written on the first pass. Making the getter itself return a copy would be another route, but that touches a shared class and every caller, so I keep the fix local here. The composite object handler has the same in-place scaling and gets the same clone.

The miter limit under 1073938446 is currently written as props.getFontSize() * getScale(). A miter limit is a ratio of lengths, so scaling it is wrong, and I write the value unchanged. A test should write the same element twice and get identical dash values both times, with the stored pattern unchanged. It should also check that the MiterLimit output does not vary when the scale does.